The scan screen test stops once it shows the "no camera" tip, so picking a QR code from the album and reading its text goes untested. The test should grant permissions the way a user does, then pick a stored QR picture and check the decoded result.

Right now the test grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It opens CaptureActivity and checks the title and the tip text "当前设备没有可用的相机，可从相册选取二维码图片". After that the flow ends. The screen's real purpose when there is no camera is decoding a code picked from the album. Nothing covers that, because the driver has no gallery pick to replay. I'm adding `allow` and `choose NAME` to AppDriver, and `picture` now takes an optional text so it can write a real QR code for that text, probably with the zxing QRCodeWriter. Intents with no component are now recorded in `handedOn`. That gives `choose` the gallery request to answer, and it lets AppRunner print what the app hands to other apps.

In the test, the direct shadow grant becomes `app.allow()`, so tests and scripted runs grant permissions the same way. Then I write "code.png" holding "访客通行 A-019", click bt_album, and choose code.png. The assertion is that tv_result shows exactly that text. This pins down that the album intent goes out, the picked picture comes back, and the QR decoding of the chosen picture works end to end. I still need to look at how `choose` finds the pending intent when the picture is picked from a fragment instead of the activity.